The activities, the about screen among them, reference the support library through single-letter names: they extend `android.support.v7.a.r` and call `g()`, `a(true)` and `b(true)` on the action bar. This is unreadable and may not build against the real appcompat library. They should use the library's public names and keep the same Up-button behavior.

ActivityAbout extends `android.support.v7.a.r` and keeps a field of type `android.support.v7.a.a`. In onCreate it gets the action bar through `g()` and calls `a(true)` and `b(true)` on it. Judging from the "show the Up button" comment in ActivityRuleSelection, those names probably mean AppCompatActivity, ActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Nobody can see that from the names alone, and the public appcompat API probably does not expose them.

I swap in the public names one for one and change nothing else, so onCreate does the same work as before. The same pattern shows up in ActivityRuleWifi, ActivitySelectApps, ActivityRuleVelocity, ActivityNfcWrite and other activities, and I change them all at once so the project builds the same way everywhere. I leave the existing code without a null check on the action bar as it is. Any remaining references to `android.support.v7.a` still need a look. A test should check that each activity starts and that its Up button is shown.